The connection-state rendering code sets view visibility with the raw integers 0 and 8, and a comment has to explain what they mean. Readers should see at a glance whether a view is shown or hidden, without having to remember Android's constant values.

In ConnectionStateRenderer, the authFailed branch shows progressView by passing 0 to setVisibility. The other branch hides it with 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning sits only in that comment. The file already refers to View, since backgroundView is declared with that type, so I can use View.VISIBLE and View.GONE directly. The comment then says nothing the code doesn't, and I can drop it.

The constants have the same values as the literals, so nothing changes at runtime. The enabled flags, background resources and backgroundView handling stay as they are. HomeFragment has the same pattern for animationView, so I'll fix that too to keep things consistent. Other uses of raw visibility integers in the project probably still need a look. A test, if wanted, only needs to pin down that progressView is VISIBLE when auth failed and GONE otherwise.